The string-decoding helper in the vipgift package is split across two differently named classes, StringUtil and d. The helper should be consolidated under one clearly named class so call sites across the UI and utility code read consistently and are easier to maintain.

In this header class, the constructor path and setBottomOffset each have a guarded print that calls com.syvetor.vipgift.StringUtil.getStatusText with two empty byte arrays. The guard compares Build.VERSION.SDK_INT against System.currentTimeMillis(), which should never be true in practice, so runtime behaviour does not depend on which class hosts the method. Other files call the same kind of helper as com.syvetor.vipgift.d.a. Two names for related helpers is confusing, and the single-letter d is unclear, so I want every caller to go through one class, StringDecoder.

Here I only switch the qualifier to StringDecoder and keep the method name getStatusText, the arguments, and whether it is println or print. The sibling header view, ProgressDialogs, DensityUtils, GlideUtils, SharedBoolSetting and BadgeSpan need the same switch. Callers of d.a move to StringDecoder.a, so StringDecoder has to provide both getStatusText and a. I still need to check that no leftover references to StringUtil or d remain. The real test is that the project compiles. SharedBoolSetting uses a as a preferences key, so a test should confirm it returns the same key as before.